Several Robolectric screen test classes each keep their own copy of the same two helpers: one loads a job's workflow from the device database, the other opens a job's screen with the extras the jobs list passes. The copies have already started to drift in their details. Every test that drives a workflow screen should open it the same way, so that a fix to how screens are opened reaches all suites at once.

MediaScreensTest, ItemScreensTest and WorkflowScreensTest each define a private `workflow(String jobId)`, which calls `WorkflowUtils.getWorkflowById` with `app` and the `DataModel` database, and a private `open(jobId, screenId)`. That `open` resolves the screen class through `WorkflowUtils.getClassForScreen`, wraps any failure in an `AssertionError` carrying the screen id, sets `CURRENT_SCREEN_ID`, `job_date_type` = "WORKFLOW" and `job_id` on the intent, and calls `start`. JobsTest keeps its own `workflow` copy too. WorkflowScreensTest's copy already differs: it resolves the class first and afterwards waits until the job's values contain `mobile_user`.

All of these extend StandInTest, which already owns `start`, so I'm moving both helpers there. `workflow` becomes protected static, since it needs no instance state, and `open` becomes protected. Because I can't rely on each subclass's `app` field, the base class takes the context from `RuntimeEnvironment.getApplication()`, which should be the same application under Robolectric. The alternative of a separate helper class would still need `start`, so the base class is the natural place. StandInTest gains the DataModel, Screen, WorkflowType and WorkflowUtils imports it now needs.

In MediaScreensTest I delete both copies and the DataModel, Screen and WorkflowUtils imports. The `workflow(Activity)` overload stays, since it differs by parameter type. ItemScreensTest and JobsTest drop their copies as well. WorkflowScreensTest overrides `open` so that it calls `super.open` and then keeps its wait for the job's values. No new test is needed, because the existing screen tests already exercise `open`. What matters is that they still compile against the inherited helpers and open the same screens as before.